The customer module writes customer status and level codes as bare string literals in several places. "0" means invalid, and "1"/"2"/"3" mean A/B/C level. These literals appear in the detail presenter, the list adapter, the entrust list and its filters, and the base-info editor. They are easy to mistype and hard to keep consistent. Each code should be defined once and referenced by name everywhere it is used.

In CustomerDetailPresenter, initNotEffectiveStatus and isInvalidCustomer each test `"0".equals(customerDetailModel.getCustStatus())` to decide whether the customer is invalid. The same literal is used by the list fragment's call-phone guard, the adapter's setStatusStyle and the entrust list's state filter. The level codes "1" to "3" are repeated across the adapter's icon switch, the grade filter and the base-info editor's dictionary list and getCusLevelText. An existing comment already warns that those last two must stay in step. So the need is consistency rather than new behaviour. I'll use the existing anotation package, which already holds SearchType. There I'll put a CustomerStatus holder (invalid, valid, and a "not filtered" value for the 不限 entry) and a CustmerLevel holder.

In this file I only swap the two status checks to CustomerStatus.STATUS_INVALID and add the import. Logic stays the same. equals on the constant still treats a null status as not invalid, and the null guard in isInvalidCustomer stays. The constants must stay compile-time Strings, because the level constants are used as switch case labels elsewhere. STATUS_INVALID must remain "0" to match the server. STATUS_NOT_FILTER probably needs to stay null, since the 不限 state filter entry used null before, and I should check that. A test should pin down that a status of "0" yields invalid, while "1" and null do not.